The menu screen's code is hard to follow because several names say nothing or mislead. The state for the help page is called after "Loto", yet it shows the hint text and is reached from the "Trợ giúp" (help) item as well as "Chơi Loto". Layout values in the paint code are single letters or numbered copies such as `f`, `f2`, `n`, `n3` and `height2`. I want these renamed so each says what it holds, with on-screen behaviour, state numbering and drawing left exactly as they are, so later layout or menu changes are easier to make correctly.

The screen drives everything from `currentState` compared against byte fields set in the constructor. The one at value 5 is `stateLoto`. It is entered from the menu when the selected item equals "Chơi Loto" or "Trợ giúp". While in it, paint draws `MainCanvas.hintText` in a box with `GameScreen.drawHud(graphics, 0, 1)`, and key handling returns to `stateMainMenu` and calls `GameUtil.hideOverlay()` on key 524288. That is a help page whichever label opened it, so I will call the field `stateHelp`. The value stays 5 and every comparison and assignment keeps its meaning. I probably don't need to check other classes, since the field is private.

The paint code has the same problem on a smaller scale. Where the mode panel is drawn outside the compact layout, the sprite's frame height divided by 3 sets the top of the clip at half the screen height minus twice that value minus 5. It is the height of one row of the panel, so `rowHeight` fits. The name `f2` appears for the same value in modes 2 and 3 of `paintSlide`, probably only because `f` was already used in that method. The score block divides the board image width by 10, which is the width of one digit cell passed to `GameUtil.drawBox`. I will use `digitWidth` there, replacing `n` and `n3`.

In `paintSlide`, `f` is `menuItems.length * 30`, the total height of the strip of menu items. The clip starts at screen height minus that value, and its visible height is that value divided by the item count, times `slideIndex`. I will call it `stripHeight`. Renaming `f` is not what allows the nested blocks to reuse `rowHeight`, `digitWidth` and `height` consistently; each declaration sits in its own block.

I considered going further: replacing 30 with a constant, or moving the repeated clip-and-draw of the mode panel into a helper, since the same code appears in three places. I am holding back. The copies are not identical. One draws at plain centre, the others add `offsetX` and subtract `offsetY`. The mode 3 copy also omits the `o` offset that mode 2 subtracts. Merging them would mean reasoning about those differences and risk a visible change, and this work is meant to alter no behaviour. Names alone remove most of the confusion.

The edge cases are scoping and shadowing. In mode 3, `height2` and `n3` sit in a block that belongs to a separate `else if` branch from mode 2's `height`, so renaming them to `height` and `digitWidth` does not collide. I still need to confirm that no enclosing scope in that method already declares `height` or `digitWidth`. Java rejects a local that shadows another local, so the compiler will catch any mistake. `rowHeight` is declared only inside the `compactLayout` guard, so each copy is scoped to its own block. The menu label strings must stay byte-for-byte the same, since state selection depends on `equals` against them.

For testing there is little logic to cover. The build must compile. Beyond that, a manual check should confirm that selecting either help label opens the hint page and the back key returns to the main menu. The mode panel clip, the slide-in strip and the score box should look unchanged in both compact and normal layouts.